When a place name is looked up in the bundled city list to pick a weather city, the first entry whose city or province name matches wins. A city name can therefore lose to an earlier entry whose province name happens to match, and the weather shown is for the wrong city. Any entry whose city name matches should take priority. Province matching should only be a fallback when no city matches.

Today the loop over the entries in weather_city.json checks one combined condition: either string contains the other, compared against cityZh or provinceZh. It breaks on the first hit. Because entries are read in order, a province-level match on an earlier entry beats a real city match further down, so cityId ends up pointing at that province's first listed city. I'll keep the same contains-either-way test but split it. A city-name match still sets cityId and breaks at once. A province match only records the first such id in a separate provinceCityId and lets the scan go on. After the loop, if no city matched, cityId falls back to provinceCityId.

This keeps the single pass instead of reading the list twice, and it keeps the old outcome when a name is really only a province name. Edge cases: an empty cityName still matches the very first entry through the city check. If the asset can't be read, or nothing matches, cityId stays null and is passed on as before. A test should use a name that contains an earlier province's name and also matches a later city's name, and check that the later city's id is chosen.